The shared test helpers are scattered across test classes. Typing into a field, reading and dismissing an alert, and finding the last request of a given code all live as static methods on LoginTest. TelSaleTest and an Agent helper carry their own versions of the alert and typing helpers. As a result, RegisterTest and other unrelated tests import from LoginTest or TelSaleTest just to reuse a helper. These helpers should live in one shared place that every test draws on, so that no test class depends on another test's internals.

Today LoginTest defines five public static helpers besides its tests, three of them general-purpose. `type` focuses an EditText, records the focus on the activity's shadow, then sets the text. `alertMessage` waits for an AlertDialog via `awaitAlert`, reads its message, dismisses it and returns the text. `lastRequest` walks StubServer's request list backwards to the newest one with a matching reqCode; with no match it runs off the front of the list, so callers have to be sure one was sent. RegisterTest, PasswordResetTest and RenewalRegTest import these from LoginTest. Other tests import a different `alert` from TelSaleTest, and DemoTest, SurveyorTest and CourierTest call `Agent.type`. The same jobs exist two or three times under different names.

I'm moving `type`, `lastRequest` and a single `alert` into the Screens class, which tests already use for `until` and `awaitNext`. `alert` takes the place of `alertMessage`: it returns the message and closes the dialog. Every caller of either name has to keep working with the new version. I'm keeping the bodies as they are so each assertion still checks the same message text. `awaitAlert` and `logIn` stay in LoginTest for now, since they are tied to the login screen, so RegisterTest still imports `logIn` from there. Once the helpers leave LoginTest, its EditText and List imports go unused, and it picks up static imports from Screens.

In RegisterTest this is only a matter of repointing imports and calling `alert()` wherever `alertMessage()` was used. The registration, duplicate-plate and bad-ID assertions keep the same expected strings and request-count checks. The wider set of tests has to keep passing unchanged, because this is a pure move with no change in behaviour. That set includes LoginTest's empty-password case and the registType check on the last ZSRB_00002 request.